The route tests cover the planner, the overview and simulation, but nothing exercises real guidance. Starting guidance from the route overview, checking that the guidance screen shows sensible distances, and ending it through the guidance menu are all untested. Today the test harness cannot even reach that menu, because it opens in a popup window. The guidance panel also shows the metre unit beside kilometre distances. The stubbed engine reports arrival times that the panel does not read correctly. A test should cover starting guidance through to ending it, and these display problems should be fixed so that test can pass.

The existing tests in RouteTest stop at the overview or at simulation. I want one that taps "开始导航" from the overview and checks that the top activity is MapGuideMode and that ShadowNativeNaviMid reports guiding. It should then open the more menu, tap "退出导航" and "确定", and confirm that guiding has stopped, that we are back in MapViewMode, and that the journey point at index 6 is cleared.

Writing that test runs into three gaps. The guidance more-menu is a PopupWindow, and Host.find and Host.texts only search the showing dialog and the activity. I need a popup() accessor that returns Robolectric's latest popup window only while it is showing, and its content view must be searched first, because the popup sits on top. Next, MapGuideMode sets meterUnitText to VISIBLE in the kilometre branches, including the "99999.0" overflow branch. Both units end up visible there, so meterUnitText must be GONE in those branches. Last, the stub's GManeuverInfo passes raw seconds where the panel expects minutes. I will round them with (seconds + 30) / 60 and add a comment there.

For the assertions, the turn distance in navi_turn_dis should equal the remaining distance in navi_remain_dis. With no intermediate points, the next maneuver is the destination, so the stub's toNext and total should probably match. I print host.top() in the messages so a wrong activity is easy to see. I also change the existing empty-end test from getTextOfLatestToast to ShadowToast.showedToast. If another toast follows the one we want, the old check would fail even though the toast we expect was shown.